The composable lambda classes, PairListContent among them, still depend on project-local wrappers: ComposeLambda, app.runtime.Composer and ComposeChangedFlags. These should be replaced by the real Compose runtime and Kotlin function types. That way the classes plug directly into Compose APIs that expect a two-argument composable function.

PairListContent currently implements a local ComposeLambda interface, holds its callback as a ComposeLambda and takes its Composer from app.runtime. When it re-invokes pairList, it passes the captured lists, the callback, onDone and the composer, plus flags from ComposeChangedFlags.update(3073). Those local types do not line up with what Compose itself expects: Function2 for the lambda and androidx.compose.runtime.Composer for the composer. The flag helper is also spelled inconsistently across classes, as update, updateChangedFlags and toFlags. I want one real call, RecomposeScopeImplKt.updateChangedFlags.

I could wrap the local interface in an adapter. A straight swap is simpler. The class implements Function2, the callback field and constructor parameter become Function2, the Composer import moves to androidx, and the flag call becomes updateChangedFlags with the same 3073 literal. The same rewrite is needed in every sibling composable class, so all of them agree on the types. Whatever creates PairListContent or consumes its callback probably also passes ComposeLambda today and still needs a look. A test should check that invoke still forwards the captured lists and callbacks and the updated 3073 flags to pairList.